The sensor tab can tell that newer firmware exists, but the app has no way to learn which firmware zip to fetch. Updating a sensor therefore cannot happen. The app should get the download location from the backend so the update screen can fetch the zip and flash the sensor.

Today SensorApi has three endpoints. getCheckUpdate returns a SensorUpdate, updateSuccess reports a finished update, and there is one POST. Nothing tells the client where the firmware zip lives. The update activity needs a concrete URL before it can download the file and hand it to the DFU service. The backend exposes testers/devices/updateLink for this, so I am adding a suspend GET for it. It returns a new SensorUpdateLink model, probably carrying a url field. I am keeping it separate from checkUpdate instead of folding a link into SensorUpdate, which keeps that existing model and its callers untouched.

The rest follows from there. A repository liveData wrapper will go through Repository.wrap. The activity will treat a failed result or a null url as a cancelled update and finish with a false result. Only the url can be trusted to come back nullable. A test should confirm that the call hits the right path and deserialises the url. It should also confirm that an error or a missing url leads to RESULT_CANCELED and not a download attempt.